Three rows of the home list do not behave as users expect. The "订阅推送" row should show the title of the newest pushed article and that article's time, formatted the way other rows show times. A chat row the user has deleted should stay gone when the home screen reloads. It should return only when a new message arrives in that chat. The "协同研讨" row should say "有新消息" and count how many discussions have unseen notes, and the badge should clear once the user opens that discussion. Right now the home list misleads users about what is new.

The home list tests already check a lot. After login, the fixed rows ("订阅推送", "待办任务", "视频会议", "来往文件", "协同研讨") exist. The chat with 李四 shows its latest message and the newest notice appears. The to-do row carries its count, and pinning and unpinning reorder rows. None of them checks what the subscription row shows, whether a deleted chat stays deleted, or whether the discussion row reflects unseen notes. These are the three behaviours I am fixing, and each needs a test that would fail today.

For the subscription row, I want the row text to contain the newest pushed title, "数字档案管理的新方法". The item_time view should show that item's timestamp, 2026-12-06 09:30 (GregorianCalendar months start at zero, so 11 is December). I will build the expected string with TimeUtil.getTime rather than a literal. The helper probably formats relative to the current date, so a hard-coded string would break as the calendar moves on. Using the same formatter also ties the row to the app's normal time display. The fake server data probably needs a pushed item with that title and time, and that still needs a look. The test waits for the title to appear before reading the time, so it never reads a row that is still loading.

The deleted-chat case is the subtle one. A plausible cause is that the home list rebuilds chat rows from the server's conversation list each time it loads, so a local delete is forgotten on the next start. The fix has to remember the deletion and compare it against newer messages: hide the row unless a message has arrived after the delete. Hiding the row forever would be wrong, and so would keeping it hidden only until the next restart. In the test, zhangsan opens and reads each chat, first the direct chat with 李四 and then the group chat, before deleting its row. Reading first means unread counts are zero, so the delete is not mixed up with pending unread messages. Then 李四 writes "新材料" to the group and IndexActivity starts again. The group row must come back with the new text, and 李四's row must stay null. Before asserting that absence, I wait for the notice row to show "需求评审安排". Otherwise a missing row might only mean the list has not finished loading.

For the discussion row, logging in as lisi should show "有新消息" and a count of 1 in item_mes_num. The fixture probably holds one discussion with notes lisi has not seen. The count is per discussion, not per note, which is easy to get wrong if the code just sums notes. Clicking the row opens DiscussListActivity. Clicking "数字档案馆建设方案研讨" there should mark it seen. When I check the home row again after idling, the badge must be GONE, not showing zero.

Outside the test, the home list code needs all three behaviours, and how a deletion is persisted still needs a look. Keying it by conversation and comparing against the last message time is probably cleanest. Opening a discussion must also refresh the home row, through the EventBus or a reload when the screen resumes.

The tests pin down the subscription title and its formatted time, the lasting delete with the re-appearance on new messages, and the per-discussion count with its badge clearing after a read.